The smart-home settings slices, such as the dashboard and doorbell switches, have nothing to read from or write to. Today the component-built object lmv only holds the five parts the application component gives it and does nothing with them. A shown settings slice therefore cannot display the current state of the two switches or the TV's home, and toggling a switch cannot persist anything. The slices should show the stored dashboard and doorbell settings along with the TV's home from the home graph. A toggle should write both switches back to the settings store, so doorbell notifications can follow the user's choice.

Right now lmv is a passive holder: its constructor stores a through e and nothing reads them. From the bindings the component supplies, a is the provider of the smart-home settings store (SettingsSliceStateProto), c is an executor, and d is the home graph manager. b and e I still can't place, and I'll leave them untouched. The slice data manager probably expects a SettingsDataSource, so the missing behaviour is the read and write paths of that interface.

For reads I'll fetch the stored proto and the TV home in parallel with Futures.whenAllSucceed and combine them on c into a SmartHomeSettings. That builds on what the store and home graph already expose, so no new lookups are needed. The home graph here knows of no doorbell, so I pass Optional.empty() for it and plain defaults (0, false) for the leading fields. The doorbell switch then isn't offered as a device-specific option, but its stored value still comes through. For writes I'll go through the store holder's update. I'll copy the old message into a builder, make it mutable if it isn't already, set doorbellEnabled and dashboardEnabled from the incoming settings, and build. I rewrite both fields on every write rather than only the one toggled, because the incoming settings always carry both. The failure callback takes a Void, so I'll transform the update's result to null on a direct executor.

Tests should pin down three things. Toggling dashboard or doorbell on a pinned slice flips the shown state at once and lands in the store. A TV added to a home refreshes the slice. With the doorbell switch stored on, a doorbell push becomes a notification. That last test depends on the doorbell flag bindings in the instance provider, which have to be filled alongside this.